The dialog binding classes have names that don't match the dialogs that use them. FixClapDialog uses ItemInfoBinding. PermissionDialog uses TextsBinding. DownloadDialog uses DownloadBaseBinding, and LoadingAdDialog uses LottieBinding. Each binding should be named after the dialog it serves, so readers can tell which layout backs which dialog.

Right now FixClapDialog casts getBinding() to ItemInfoBinding everywhere, and its implementation class is called FixClapBindingImpl. So the abstract binding, its implementation and the dialog carry three different names for one layout. The class comment even calls it the info item layout. PermissionDialog, DownloadDialog and LoadingAdDialog have the same mismatch with TextsBinding, DownloadBaseBinding and LottieBinding. I'm renaming each binding to match its dialog: DialogFixClapBinding with DialogFixClapBindingImpl, DialogPermissionBinding, DialogDownloadBinding and DialogLoadingAdBinding. Only the names change; field names and constructor parameter order stay as they are. The Impl relies on that order, since it passes views by slot index.

Every cast, import and reference has to follow the rename. That includes the HomeTest case that opens FixClapDialog from imgFixBug. That test still needs to check that tvDesTop is visible and that clicking clLeft starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, now through the renamed binding. Other references outside these dialogs probably exist and still need a look.